The option picker fragment still relies on an external wheel library whose classes and methods have unclear one-letter names. Its lifecycle hooks are called d(Bundle) and t(), so they do not line up with the usual Fragment callbacks. The fragment should build on the project's own wheel widget instead, which ItemPickerDialog is moving to as well. It should register its change, click and scroll listeners through readable calls, and it should do its initialization and release in the real activity-created and destroy callbacks. Then the wheels get built when the fragment starts and the references get dropped when it goes away.

Right now the fragment imports WheelView from the com.sjtu.ui.wheel package. It types its three listener fields as com.sjtu.ui.wheel.d, .c and .b and registers each on all three wheels through an overloaded a(...) call, nine calls in total. Initialization lives in an override called d(Bundle). That override calls super.d, then preselects indices from firstItems and the filters and builds the wheels. Teardown lives in t(), which calls super.t() and then release(). The javadoc on setup() even says it must run "before d()". The names are unclear, and the code depends on an outside library for a widget the project now has in its own package.

The underlying need is to move to the in-project wheel widget, com.pa.manager.ui.widget.wheel.widget. That package provides WheelView with addChangingListener, addClickingListener and addScrollingListener, plus separate OnWheelChangedListener, OnWheelClickedListener and OnWheelScrollListener interfaces. Once the fragment uses it, the overloaded a(...) registrations have to become the three explicit calls, and the fields have to take the interface types. The lifecycle overrides also need their proper names, onActivityCreated(Bundle) and onDestroy(), each still calling through to super first. With names like d and t, the Fragment probably never invokes them, so the wheels would never be filled and release() would never run.

I could keep the external library and just wrap it. But ItemPickerDialog is making the same move in parallel, so both pickers should share one widget and one set of listener types rather than carry an adapter layer. The click listener class becomes WheelItemClickListener, which implements the new click interface as onItemClicked. It routes by view id: the first wheel calls updateWheels(itemIndex, 0, 0), the second keeps firstIndex and resets only the third, and the third calls setCurrentItem(itemIndex, true). So the fragment needs updateWheels, firstIndex and thirdWheel reachable from that package-level class. The change listener becomes WheelScrollNoOpListener, which probably does nothing on change. That keeps the behavior where clicks, not scroll-induced changes, drive the cascading update. PickerFragmentScrollListener keeps its name but must implement the new scroll interface, and I still need to check that it compiles against it. I also need to update the setup() javadoc so it refers to onActivityCreated().

For edge cases, the preselection loop is guarded by firstItems being non-null and by firstItems.size() > firstIndex. With the hook finally named correctly, the order that comment describes matters: setup() has to have supplied the context and filters before onActivityCreated runs. The wheels also start GONE and are only shown by updateWheels. onDestroy must still call super before release() so the framework teardown is not skipped. The layout XML for wheelpicker_1..3 probably still names the old widget class, and that needs a look, or the cast to the new WheelView will fail when the view is inflated.

A test should check several things. Calling setup() and then letting the fragment reach onActivityCreated preselects the indices matching firstFilter and shows the expected wheels. Each wheel has exactly one change, one click and one scroll listener attached. A click on the first wheel resets the other two to index 0. A click on the second keeps the first index. A click on the third only moves that wheel. Destroying the fragment should leave its references released.